Several fields have misleading names. The search screen calls its player service `searchService`. The song menu stores a `SongsAdapter` under the name `songMenuListener`, and the main activity calls its songs controller `playerView`. Readers take these for a search-specific service, a listener interface and a view, which they are not. I want names that say what each field actually holds, with no change in behaviour.

Right now `SearchServiceConnection` stores the bound `PhotoPlayerService` in `screen.searchService`. It registers the song-change and pause listeners on it. On the first connect it builds the `SongActionMenu` and the `SongsAdapter`, then hands the adapter to the menu through `setSongMenuListener`. The menu keeps it in `songMenuListener`, and `PlaylistHandler` reaches through that field to remove a deleted song and notify the list. Nothing about the field is listener-like; it is the adapter. Likewise the search service is the same player service the main activity already calls `playerService`, and `playerView` in the main activity is a `MainSongsController`.

This is a pure rename: `searchService` becomes `playerService`, `songMenuListener` and its setter become `songsAdapter` and `setSongsAdapter`, and `playerView` becomes `songsController`. I am not introducing a real listener interface. The handler truly needs `getSongs()` and `notifyDataSetChanged()`, so naming the adapter honestly is enough. Every use has to move together, including `PlayerServiceConnection`, `PlaylistHandler` and the lifecycle methods in the main activity. Compiling catches any I miss. The first-connect guard on `songMenu == null` and the null check on the service stay as they are. I should still search for any other users of the old names. Existing behaviour tests (deleting from a menu list, reconnecting to the search screen) should pass unchanged.